The sensor collector fills the sensor-data builder through field names that the builder does not have: heading, orientation, accelerometerSets, geomagnetic and magneticSets. As a result, the collected readings cannot reach NTSensorData. Every value the collector gathers should land in the builder fields that NTSensorData actually reads: the heading value, the orientation angle, the sampled accelerometer sets, the grouped magnetic sets and the raw magnetic values. The azimuth should travel too. Consumers of NTSensorData need these readings to arrive intact.

Today collectSensorData writes accelerometer.heading into sensorDataInit.heading and hub.orientation into sensorDataInit.orientation. It adds the up-to-20 sampled accelerometer events to sensorDataInit.accelerometerSets and the grouped magnetic events to sensorDataInit.magneticSets. It assigns rotationSensor.magneticValues to sensorDataInit.geomagnetic. SensorDataInit declares pressure, angle, acceles, gyros and magneticField but none of the names written here, so none of these writes line up with what the NTSensorData constructor copies. The comment about pressure and azimuth in the lastSensor branch suggests that branch also writes an azimuth, which the holder has no field for yet.

I point the collector at the existing names: pressure, angle, acceles and magneticField. I don't add alias fields to SensorDataInit, because the constructor and its getters already use those names, and a second set of fields would invite drift. Storing accelerometer.heading in pressure follows the holder's existing slot layout. Why a heading lands in a field named pressure is unclear, and I leave that meaning as it stands. Grouped magnetic sets and azimuth have no slot at all, so NTSensorData gains magneticSets and azimuth, copies them in its constructor, and exposes getMagneticSets and getAzimuth.

I keep the edge cases explicit. Azimuth defaults to NaN when never received and uses Float.MAX_VALUE when stale. The orientation path already uses 32767 for missing readings. getMagneticSets should return an array copy. The lastSensor branch still needs a look to confirm its azimuth and pressure writes use the new names too. A test should run collectSensorData with known buffers and check that getAngle, getAcceles, getMagneticField, getMagneticSets and getAzimuth return the fed values. It should also check that azimuth stays NaN when lastSensor is null.